The spare-parts mileage calculator screen has two spinner listeners, one for year and one for vehicle, whose local variables are called `otherYear` and `otherCar`. Those names suggest a second or alternative value, when they actually hold whatever the user just picked. Anyone reading the branching that chooses the vehicle, variant and mileage lists has to stop and work that out. I'd like the names to say plainly that they are the current selection, so the selection logic reads at a glance. The screen must behave exactly as it does today.

Right now the year spinner's `onItemSelected` reads `year.getSelectedItem()` into an int named `otherYear`. It stores it as a string in `year_id`, then uses it to pick the adapter for `vehicle`: Car1 for 2002 and earlier, Car2 for 2002–2016, Car3 for 2016 onward. It also picks the one for `mileage`: Mileage1 from 2007, Mileage2 up to 2006. The vehicle spinner's listener reads the selected vehicle into `otherCar` and re-reads the year into another `otherYear`. It then runs a long chain of checks on car name and year ranges to choose a Variant adapter and set `Vehicle_ID`. Nothing about "other" fits: each value is simply what the user has selected.

This belongs to a wider readability pass across the spare-parts screens. Elsewhere, vague names such as `jObject1`, `intent1` and `APICALL` are getting descriptive ones, and bare request codes are becoming named constants. For this file the fitting names are `selectedYear` and `selectedCar`. They echo the `getSelectedItem()` calls that produce them and make each condition read as a sentence, for example "selected car is Civic and selected year is at most 2006".

I thought about going further. I could pull the year out once into a field, or collapse the duplicated `getSelectedItem()` reads. I could also restructure the if/else chain into a table. Each of those changes data flow or evaluation order, and this pass is meant to change no behaviour. Renaming the locals inside each anonymous listener is the smallest edit that fixes the readability problem. It leaves every comparison, bound and adapter choice exactly as it is. The branch conditions have some overlapping and repeated ranges, and not every Civic branch assigns `Vehicle_ID`. Those deserve their own review with the people who own the vehicle data, not a quiet fix folded into a rename.

The new names are locals scoped to each `onItemSelected` body. I still need to confirm that the activity has no field named `selectedYear` or `selectedCar`. A local with that name would shadow it and could confuse later readers even though it compiles. The Java casts stay the same: `(Integer) year.getSelectedItem()` unboxed into an int, and `toString()` on the vehicle item. Nullability and type handling therefore don't change. `vehicle_id` is still assigned from its own cast of `getSelectedItem()`, so I leave that line alone.

Every occurrence has to move together. That covers the declaration, the `year_id` assignment, and every condition in both listeners, including the second `if` chain for mileage and the separate `if` statements in the variant chain. A missed one would either fail to compile or, worse, bind to something else. Since both listeners declare their own year variable, I rename both so the two blocks stay consistent.

For verification, this is behaviour-preserving, so a test should pin the mapping rather than the names. For a sample of years on each side of every boundary that appears in the conditions, it should check which Car list and which Mileage list get installed. For Civic, BRV and City across their year bands, it should check which Variant list is shown and what `Vehicle_ID` ends up as. The results must match before and after the rename. A clean build is the other check, since a stray old name would surface there.